On the subscriptions screen, a failure is silent. If the plans cannot be loaded, or a purchase cannot be started, the user sees nothing and cannot tell what went wrong. These problems should be reported to the user as short toast messages.

In onCreate, SubscriptionsActivity collects viewModel.loading into LoadingStateCollector and launches that flow in lifecycleScope. Nothing collects the message events the view model emits through keywordEvents. That is probably where it reports plans that could not be loaded or a purchase that could not start, so those events go nowhere and the screen fails silently. I will collect keywordEvents in the same place and in the same style as loading, with onEach and launchIn(lifecycleScope), and pass each event to Navigator.showMessage(this, it). That keeps message presentation in the shared helper instead of building a Toast by hand in this activity, and it only needs an import of ui.Navigator.

Events emitted before collection starts, or while the scope is gone, could be dropped. How keywordEvents is buffered still needs a look. A test should make the view model emit a failure and check that a toast with the expected text appears.